The fingerprint scanner class in this Android code collects many compiler and IDE warnings about local variables that are declared and never used. Examples are stray `ret`, `tempInt`, `compBuff` and `length` declarations, plus several counters in the match-command builder. It also has a redundant cast when the WSQ compression byte is written into the image command. The noise hides real warnings and makes the capture and match routines harder to read. Please clear these warnings without changing how any capture, compression or match command is built or sent.

Several capture routines in the FPS class each declare a local `ret = 0`, and some also declare `tempInt` and `compBuff`, and then never use them. The template capture, both FP1-tagged capture paths, captureUncompressed and the fpdata sender all do this. In the second FP1 path, `compBuff` is declared as null and left untouched, while the method just sets `uncompressed = true` and builds `captureData`. The v-to-sData conversion declares an unused `length` array. sendMatchCommand declares `b`, `totlen`, `z` and `i` alongside the counters it does use, such as `tlen1`, `flen`, `c`, `j`, `l`, `k` and `ret1`. These are leftovers, and each one produces an unused-variable warning.

In the image command builder, the Wsq_Mode branch writes `imageCommand[23] = (byte) compBuff`. Since that is flagged as a redundant cast, `compBuff` there is probably already a byte, so the cast adds nothing. I still need to confirm its declared type before I drop the cast. If it turns out to be an int, the cast is required and must stay.

The cleanest fix is to delete the dead declarations outright rather than suppress the warnings with annotations, since nothing reads them. For each variable I delete, I need to be sure no later line in the same method assigns to it. In the first FP1 path, `compBuff` is kept, and only `ret` and `tempInt` go, because that path probably uses `compBuff` when compressing. I also keep `captureData`, `uncompressed` and the parameter validation exactly as they are. Odd constructs like `(... ) == true` also produce warnings, but I'm leaving them alone here because they don't involve dead locals and I want to keep this change minimal.

Once the edits are done, the class needs to compile without errors, since a missed assignment to a removed variable would break the build. Behaviour should not change at all. The only thing left to verify is the type of `compBuff` in the command builder. A test should check that capture commands in WSQ mode still carry 0x9C at index 22 and the compression byte at index 23, and that match command buffers come out byte-for-byte the same as before.